The video status logic is written against reactive types and methods with unclear short names, such as `wh.d_2`, `ah.i_2`, `lh.w_2` and calls like `.l(...)`, `.u(...)` and `.C()`. Nobody can tell from reading it what the stream does, and it is hard to maintain or debug. It should be written against the standard RxJava 3 API with readable names. Behaviour must not change: the latest status is replayed to `getStatus()`, the stream starts as PLAYING, disconnected, paused and resumed events are merged, DISCONNECTED is the last status delivered, and subscribe failures are reported the same way.

Today `VideoImpl` keeps its status in a `wh.d_2` built with `B(1)`, which the comment says holds one value, and `getStatus()` reads it back with `C()`. `subscribeStatus` takes an `ah.m_2` observer and wraps each of the "disconnected", "paused" and "resumed" message streams in an `lh.w_2` together with a mapping function. It merges them through `m(...)` followed by `l(fh.a_2.a, false, 3)`, prepends PLAYING with `u(...)`, and subscribes with `b(new lh.m0_2<>(observer, VideoImpl::isDisconnected))`. The catch block calls `r6.a_2.P` and `uh.a_2.a`. Going by the comments and the shape of the calls, these are a size-one replay subject, Observer, Observable, a map operator, a flatMap over an identity function, startWith, an inclusive take-until-predicate subscriber, the fatal-error check, and the global error hook. The names just don't say so.

I want each one replaced by its RxJava 3 equivalent with no change in meaning. The subject becomes `ReplaySubject.createWithSize(1)`, and `getStatus()` uses `getValue()`. I keep building `ObservableMap` directly instead of switching to `.map()`. That keeps the change one-for-one, and the audio controller being converted alongside builds `ObservableMap` the same way, so the two stay alike. For the same reason I keep the merge as `Observable.fromArray(...)` followed by `flatMap(Functions.identity(), false, 3)` rather than rewriting it as `Observable.merge`. That keeps the delay-errors flag of false and the concurrency limit of 3 explicit. Then I add `startWithItem(Media.Status.PLAYING)`.

The subscriber with a predicate maps onto `takeUntil(Predicate)` followed by `subscribe(observer)`. That overload passes on the item that matches and then completes. So DISCONNECTED is still delivered as the final status, which is what the comment there promises. `takeWhile` would be the wrong choice, because it drops the matching item. The stream is built with raw types, so `takeUntil` is ambiguous between its `Predicate` and `ObservableSource` overloads. I cast the method reference to `Predicate<Media.Status>`, and I cast the identity function to `Function` for `flatMap`.

The error path keeps its structure. `NullPointerException` is rethrown as is. Any other throwable goes through `Exceptions.throwIfFatal`, then `RxJavaPlugins.onError`, and then gets wrapped in an NPE as before. `Objects.requireNonNull(observer, ...)` still runs before the try block. Subscription now goes through the `takeUntil` operator instead of handing a wrapper straight to `b(...)`. Any throwable raised while subscribing still lands in the same catch block.

The same conversion has to happen wherever these types cross boundaries. `media.sendMessage` must now return `io.reactivex.rxjava3.core.Observable<String>`, so `MediaProvider` and its implementations need to match. The audio controller, the annotations controller and the camera media provider move to the same API at the same time. Anything else that passes these streams or subjects around probably needs a look too.

Tests should pin down the behaviour, not the types. `getStatus()` should report PLAYING before any event arrives. A "paused" message should move it to PAUSED, and a "resumed" message back to PLAYING. After "disconnected", the status should be DISCONNECTED, and later paused or resumed messages should not change it. A fresh subscriber to the subject should receive only the latest status. An error from one of the message streams should still end the status stream with that error.